On the member level screen, tapping a locked, unfinished exam task shows the wrong message. An exam whose time has not been released yet is told "本次考试未通过，记得参加下次补考" whenever its score is under 60 or its attend status is 0, which is always true before any exam takes place. Users should see "目前考试时间还未发布，请耐心等待" for unreleased exams. Separately, the screen can crash when a grade comes back without a task list.

In the click handler for task types 3 and 4, when the task is locked (getTaskLockStatus is 1) and unfinished (getTaskStatus is 0), the code checks for failure first: score under 60 or getTestAttendStatus equal to 0. Only if neither holds does it check getTaskReleaseStatus for 0. An unreleased exam probably has score 0 and attend status 0, so the failure toast always wins and the "not yet released" branch can't be reached in practice. I'll check release status first and move the failure check into the else-if. I could instead add "and released" to the failure condition, but reordering is simpler and clearer. The comment needs rewriting to match the new order. A released exam with a passing score and attend status not 0 still shows no toast.

In the parsing code that builds text from getGradeList, the inner loop walks gradeBean.getTaskList() with no null check. A grade without tasks would throw a NullPointerException, so I'll skip such grades. Tests should cover an unreleased exam with score 0 getting the release message, a released exam under 60 getting the retake message, and a grade with a null task list parsing without a crash.